The news tab screen assigns its navigator to the magic indicator through an explicit cast to `IPagerNavigator?`. That cast is unnecessary and hides whether the types really match. The assignment should type-check directly so the compiler, not a runtime cast, guarantees correctness.

In `NewsSubFragment`, `mCommonNavigator` is a `CommonNavigator` that gets its adapter and is then passed to `magicIndicator.navigator` with `as IPagerNavigator?`. A `CommonNavigator` should probably already implement `IPagerNavigator`, so the cast should be an upcast that never fails. If so, it only adds noise and would hide a real type error if the field's type ever changed. I'll confirm the declared type of `mCommonNavigator` before dropping the cast. If it is nullable, the setter's nullability also needs a look, because without the cast the compiler does that check instead of letting it through.

Once the cast is gone, the `IPagerNavigator` import has no other use in this file, so it goes too. The same cleanup is happening in `CommunityIndicatorAdapter`, where a cast to `NavigationCommunityEntity.TabsBean` is dropped along with its import and the comment warning about ClassCastException. That adapter now reads `title` straight from `communityNaveList`, so that list must be typed to hold `TabsBean` entries. Behaviour should not change. The check that matters is that both files still compile without the casts, and that the tabs still bind to the pager and show their titles.